The storage detail screen looks up its strings and styles through bare integer resource IDs: the clear-cache sheet captions, the "clear all memories" text, the warning text style on the clear action, and the "got it" buttons on its dialogs. Those numbers only match one particular resource build. Once resources are added or reordered, the screen can quietly show the wrong text or style, or crash. These lookups should go through the project's named resources, so the screen always shows the intended text and styling. What users see today should not change.

The fragment fetches resources by raw number. The AVATAR case calls getString(2131954166). The checkNotNullExpressionValue message right after it reads "getString(R.string.text_desc_clear_avatar)", which tells me what the number is meant to be. The same holds for the other categories in the clear-cache sheet switch and for the MEMORIES clear text; the 2132017166 style passed to ActionNormalItem and the dialog button IDs 2131952208 and 2131952210 in the click handler and in hideLoading are raw numbers too.

The trouble is that a literal like 2131954166 is only a snapshot of the generated R values. Adding, removing or renaming a resource can shift those values. Then getString returns some unrelated string, or fails if no resource has that ID, and the compiler never complains. Symbolic references are checked at build time and always follow the current resource table, so that is the fix. Resolving names at runtime with a name-based lookup would only move the fragility from numbers to strings and give up compile-time checks, so I'm not doing that.

I only convert a literal when I can name its resource with confidence. For the description strings and text_clear_all_memories, the adjacent null-check messages give the names exactly. The button and style IDs match the pattern already used elsewhere: common_i_got_it and ActionSheetTextAppearance_Warning appear in the sibling fragments being updated the same way. The shared format string 2131954158 and the category-title arguments stay numeric for now, because their messages are cut off ("R.string.text_\u2026") and I won't guess. The same goes for the dialog titles and messages 2131951725, 2131951722, 2131951724 and 2131951727, and the drawableId values. Those can follow once their names are confirmed.

The easy mistake is mixing up the two "got it" strings. 2131952208 in the click-handler dialog is common_got_it, and 2131952210 in hideLoading is common_i_got_it. They are different strings, and swapping them would change the visible text. Likewise, MEMORIES has to keep calling getString with no format arguments, since its text is fixed rather than built from a category title. Every replacement has to resolve to the same value as the literal under the current build, so the screen's behaviour stays exactly the same. The switch still has no default branch for unlisted categories, and I'm not touching that here.

Beyond this file, the same pattern appears in the story album, live streaming and invitation fragments, and probably more. InvitationFragment needed an explicit import of com.zalnodex.daycam.R before it could use the symbolic names. I still need to check whether this fragment already imports that R class; if not, I have to add the import or it won't compile.

A test should open the clear-cache sheet for each category (AVATAR, OTHER_STORIES, CAMERA_DRAFT, TEMP_CACHE, MEMORIES, STICKER_RES). It should assert that the caption matches the named description resource and that the action item uses the warning text appearance. For MEMORIES, it should assert that the action text is the fixed "clear all memories" string. It should also check that the dialog from the click handler and the one from hideLoading carry the common_got_it and common_i_got_it button text respectively, so a swap would be caught.